The keyboard's profile chips (raw, defiller, spoken, written, translate) are now a different type, and the speech controller and its UI state have been replaced by a view model and an IME state. The click handler behind these chips still uses the old controller and state types, so it no longer fits the rest of the keyboard. It should work against the current types. Tapping a profile while a preview is pending must still switch the selected profile and reformat the preview text with it, without losing other state changes made at the same moment.

ActionRunner is the click handler shared by several chip menus, and caseIndex picks the operation. Case 0 switches the formatting profile. It looks up the profile by id in the settings and sets the new profile id in the state flow with a compare-and-set loop. Then, when the mode is PREVIEW, the controller's text is non-empty and the controller is not busy, it reads the delay, cancels the running job and starts a ProfileSwitchTask on the controller's scope. The other cases launch MinutesStatusUpdater, ProfileTask or SpeakWithLanguage on the service scope. Every case reads the chip's id from the stored ModeOption.

The handler has fallen behind the types around it. InputViewKt now builds its built-in chips as app.keyboard.ProfileChip, and VoiceLoader takes a ProfileChip too. The service's controller is now a TranscriptionViewModel, which exposes its flow as state, its settings as a function to invoke, and an ImeState whose current profile field is selectedProfileId. I retype the constructor parameter, the field and the local to ProfileChip. I read controller.state instead of stateFlow, call settings.invoke(), and cast to ImeState for both the copy in case 0 and the profile lookup in case 2. The copy keeps the same argument shape and the 16381 mask, so only the profile id changes. The App.flags reads become App.$stable. They only fill an unused local, so nothing depends on them.

For reprocessing the preview, I could rebuild the old inline block against the view model's fields. That would mean reaching into its text, busy flag, delay, job and scope from a click handler, and keeping the ordering rule: read the delay first, then cancel, then launch, so only the new task is left in the job slot. That rule belongs with whoever owns the job. So I call controller.schedulePreview() and leave the decision to the view model: in PREVIEW, with an unedited raw preview, it cancels the running job and formats the text again with the selected profile. That condition is not the same as the old one, which checked for non-empty text and not busy. I still need to look at schedulePreview to confirm it handles empty text and an in-flight job the way the old check did.

Some behaviour must not move. A null controller still aborts through e7.j_2.i("controller") and throw null instead of skipping the update. An unknown profile id still leaves the state alone and starts nothing, because the schedule call stays inside the profile != null branch. The compare-and-set loop still rebuilds the copy from the latest value on every retry, so a concurrent change to another field is not overwritten. schedulePreview runs after the loop, so it should see the new selectedProfileId. I need to check that it reads the selection from state and not from a value captured earlier.

The other cases only change type names. Case 2 still passes the currently selected profile along with the chosen id to ProfileTask. Cases 3 and 4 use the chip id as a code or a language id. Callers that build ActionRunner have to pass ProfileChip now. That probably covers the menus in InputViewKt, which I should check for any leftover ModeOption references.

A test should select a known profile while the state is in PREVIEW with a pending raw preview. It should then check that selectedProfileId is updated, that other fields written at the same time survive, and that exactly one reformat job is running afterwards. It should also cover an unknown id, which must leave the state unchanged and start no job, and a selection outside PREVIEW, which must update the profile without reprocessing.